The main menu's media filter entry ought to open a pick list of the subscribed ad-block filter lists. Each row should show the list's name with its source URL underneath, and the user should be able to search the rows by name. Today the filter sources can't act as rows of that list, so nothing can be shown or picked.

AdblockFilterSource today is a plain model of a subscribed filter list: a web list, a local file or the user's manual filters. It has a selected flag, but its setter returns the object for chaining. The main menu's pick list works on ListSelection items, so to put filter sources in it the class has to implement that interface. The interface probably declares setSelected as void, so the chained return has to go. Any callers that chain off setSelected still need a look. Implementing the interface directly seems better than a wrapper type, because selection state already lives on the source.

For the row contents, getSubName returns sourceUrl. There is no icon, so both the bitmap and drawable getters return null. isMatch treats a null pattern as "match everything". Otherwise it uses find on the name, and it guards the empty-name case so manual filters without a name don't cause a crash. A test should open the media filter entry from the options menu and check that the dialog shows its list view. It should also check that the options menu shows no visible title twice.